The back-gesture progress helper in ui.motion refers to the back event, the theme lookup helper, the bezier easing and the motion attributes through names such as c_2, m_2, BezierEasing and MotionTokens. These names say nothing about which library types and theme attributes are actually meant. Anyone reading or subclassing the helper cannot tell what event type they receive or which theme values control the animation. I want it to use the real AndroidX and Material Components types and attributes. The fallbacks and the start, update, take and cancel behaviour must not change.

BackProgressHelper holds a single nullable back event in currentBackEvent, typed as c_2. Its init block resolves one interpolator and three durations from the view's context. It does this through m_2.q and m_2.p, keyed on MotionTokens.motionEasingInterpolator and on long, medium and short duration tokens. The fallbacks are a (0, 0, 0, 1) curve from BezierEasing and 300, 150 and 100 milliseconds. What m_2 and c_2 really are is unclear from their names. An m_2 sitting in kotlin.jvm.internal is an odd home for theme lookups, and nobody subclassing this class can tell what event they are handed. The same kind of opaque reference is being cleared out of other classes at the same time, such as the regex classifier, the platform-name resolver and the message adapter, so this file should follow suit.

The event type should be androidx.activity.BackEventCompat, which is the standard predictive-back event. The lookups map to MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration from Material. The curve fallback becomes PathInterpolatorCompat.create with the same four control points. For the attributes I use Material's R.attr names: motionEasingStandardDecelerateInterpolator for the easing, then motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for the long, medium and short fields. Material's own back helper pairs these attributes with these fallback values, so the mapping is consistent. I could write a thin local token object to wrap them instead. That would only bring back an indirection that hides what is resolved, so I reference the Material attributes directly.

I keep the field names longDuration, mediumDuration and shortDuration even though they no longer match the attribute names one to one. Subclasses probably read these protected fields, and renaming them would spread beyond this file. The fallback numbers stay exactly 300, 150 and 100, and the curve stays (0, 0, 0, 1). A theme that does not define these attributes therefore animates as it does today.

The event methods keep their behaviour and only change their types. cancelBackProgress2 logs a warning when nothing is held but still returns null. takeBackEvent returns the held event and clears it without logging. startBackProgress2 overwrites the held event without warning. updateBackProgress2 warns when no event was started, stores the argument and returns the previous event, and passing null clears the slot. The log tag and message texts stay unchanged. Subclasses and callers that name the old event type need their signatures switched to BackEventCompat. I still need to check which classes extend this helper or call these methods.

A test should check that, with a bare theme lacking the attributes, the durations come out as 300, 150 and 100 and interpolate follows the decelerate curve. It should also check the event semantics. Update returns the prior event, not its argument. Take and cancel both clear the slot. Cancel returns null when nothing was started. Start silently replaces an event that is already held.